On each library card, "change password" and "upgrade" now sit in a popup menu, so they cost an extra tap to reach. They should be reachable directly on the card, as actions that can be revealed and hidden, without opening a separate menu first. The doc comment describing these actions must match.

The header comment on this lambda-dispatch class describes actions 3 and 4 as the card menu's change password and upgrade. Their second captured value is the menu's state, and each closes its menu before doing anything. The card itself is changing. Instead of a dropdown menu, these actions become revealable actions with a shown/hidden state, so the captured state is no longer a menu's expanded flag. The behaviour I want to keep is that the actions are hidden before the dialog or picker starts, in the same way the menu used to be closed. Otherwise they stay visible behind the change dialog.

Action 2, the library menu's item that opens the picker, keeps its menu and stays as it is. The card composable and wherever the state is created probably need the matching change; those sit in other files. A UI test should pin down that tapping change password or upgrade on a card hides the revealed actions and then opens the expected dialog or picker.